On the level 8 screen, the fonts fontC and fontD are never released when the level ends, so every play leaks their native resources. They should be freed on both exit paths: the cannon-triggered one and the one after scoring 90 points. The level-clear sequence should also run only once, even if the score check fires again.

Two cleanup runnables exist in this screen. One runs from the cannon's handler and stops and disposes chillidoSound and disparoSound. The other runs at the end of the sequence that starts once bonusLabelA.count reaches 90, and it disposes overlayU and crapidoSound. Neither one touches fontC or fontD, which are probably BitmapFonts created in setup, so their textures are never released. I'll add a small disposeFonts helper and call it from both runnables rather than copying the two dispose calls into each.

The catch is that disposing twice is unsafe. The score check sits in code that can run again after the count passes 90. It would then start the clear sequence again and run the cleanup, including the new font dispose, more than once. So I'll add a levelCleared field and gate the branch on it, so the clear sequence starts only once. I still need to check whether both the cannon path and the clear path can run in the same session, because that would also dispose the fonts twice. A test should confirm the fonts are disposed exactly once on each exit path and that a second hit past 90 does nothing.